The per-user "lock app immediately" preference key is derived from the signed-in user as held by a screen-state view model, using the old account user model. It should read the current user from the app's user repository and the domain user, so the lock setting follows the actual signed-in user.

Right now `LockPreferences` holds a `ScreenStateViewModel` as `session`. `lockKey()` casts its `user` field to the account-model `User` and concatenates "shouldLockAppImmediately_" with `DateUtils.mask(user.formatNino())`, or with null when there is no user. A view model tied to screen state is the wrong owner of the current user for a preferences helper, and it pulls in the older account `User` type. I'll take a `UserRepository` instead, read the user through `getValue()`, and cast it to the domain `User`. Its id comes from `getUserIdWithReversal()`.

The string building moves to `Intrinsics.stringPlus`, with the prefix and the masking step unchanged. Anything that constructs `LockPreferences`, including the launch view model's wiring, probably needs to pass the repository now, and that still needs a look.

A test should check that, with a user present, the key equals the prefix followed by the SHA-256 hex of that user's id. A second case should cover no user, where the key follows what the doc comment describes.